A portal door sometimes records a map banner marker as its destination even when no opposite door could be created there. It can then show the wrong destination name and position. The emptiness check should also agree with what the door actually holds.

Right now the loop over map banner markers skips a marker that points back at the base door itself. For every other marker it writes destinationPos and destinationName first, and only afterwards calls getOrCreateOppositePortalDoor. If that call returns false, the loop goes on to the next marker, but the fields already hold the rejected marker's values. If no marker succeeds, the block entity is left pointing at the last one it tried. I'll move both assignments inside the `if (created)` branch, so only the marker that actually yields an opposite door gets stored. The null-name rule stays as it is: a marker with no name stores an empty string, and according to the existing comment method_11007 then omits the "Name" key.

isEmpty currently delegates to this.inv.isEmpty(). I'll base it on getInventoryItemStack().method_7960() so it reflects the single stack the door cares about. It still needs a look whether inv can be non-empty while that stack is empty, or the reverse. A test should cover two markers where the first fails to create a door and the second succeeds, and check that the stored position and name come from the second. If all markers fail, the fields must stay unchanged.